In the Wavelet class, the local variables in the Mallat tree routines have names that mislead. The forward routine builds its flattened coefficient array in a variable called ByteSize, which suggests a byte count rather than wavelet coefficients. The inverse routine rebuilds the signal in a variable called inMallatSize, which reads like a size. The inverse's javadoc also says it inverts "byteSize", a name nobody outside the method can see. The names should say what the arrays hold, and the doc should refer to the forward method's output, so readers can follow the transform pair without tracing every index. Behaviour must not change.

The forward routine runs forwardTransform and then fills a double array of length TheLength, which it names ByteSize. It walks from the coarsest row of wavTree down, copying the detail half of each row with a doubling count k, and returns that array. The parameter of the inverse routine is already called MallatTreeArray, so I give the forward routine's local the same name. A reader can then see that one method produces what the other consumes. The inverse javadoc currently says "used to invert byteSize". I reword it to say it inverts mallatTree's array, which names something a caller can actually find.

The inverse allocates an array of length inSignalCutoff called inMallatSize. It seeds index 0 from wavTree[depthT - 1][0] and index 1 from MallatTreeArray[0]. For each level it copies the next 2^i coefficients in with System.arraycopy and runs fa1d in place on the growing prefix. It finishes with fa1d over the full length and returns the array. That array is the reconstructed signal at every stage, so I call it signal. I considered a longer name such as reconstructed, but signal matches the in-place fa1d calls and the existing comments. I leave the existing comment that the coarsest value comes from this instance's wavTree as it stands, because it still warns that mallatTree must run on the object first.

Only locals and a doc comment change. No signature, allocation size, loop bound or index arithmetic changes, so callers need nothing. The renames are done consistently within each method, including the arraycopy destination and both the source and destination arguments of every fa1d call. No test is needed for a rename. If a round-trip test already exists, feeding mallatTree's output back into the inverse on the same instance and comparing with the input, it should still pass unchanged.